BleSdkWrapper keeps two static Context fields, mcontext and mContext, whose names differ only by letter case. That makes it easy to read or assign the wrong one when maintaining the firmware update path. The field used for the DFU/OTA flow should have a name that clearly says what it is for, and behaviour should stay exactly the same.

Right now mcontext is assigned in updateDfu from the caller's context. It is then used to show the "firmware null" toast when the firmware file can't be read, and in that case the update returns without calling onCallBackOtaUpdate. Right next to it sits mContext, a separate static Context. The two names are one capital letter apart, so autocomplete or a quick read can pick the wrong one, and nothing in the types would catch it. I'll rename the DFU one to dfuContext because it names its role. I could instead merge both into one field, but mContext is probably set elsewhere for other purposes with a different lifetime. Merging them could change which context the toast receives, so a plain rename is the safe choice.

Every reference to mcontext needs updating: the assignment in updateDfu and the toast call. I still need to search the file for any other uses, since other uses of the field inside the file would break compilation. The field is private, so nothing outside the class can depend on the name. No behaviour changes. A test would only need to confirm that a null firmware still produces the toast with the context passed to updateDfu.